Asking the parser for a map of an element the imported document lacks fails instead of giving an empty map. The test expects `toMap("pet")` to return an empty map. Separately, when reading the parse configuration throws, the resource stream is left open. Both should behave predictably so callers don't have to guard against these cases.

Right now `toMap` takes the first node with the given tag from `getNode` and passes it to `generateMapFromNode`. That method calls `n.getAttributes()` in its loop condition, so a missing element, which probably comes back as null, throws a NullPointerException on the first check. I want a missing tag to give an empty map. The smallest fix is to add `n != null` to the loop condition so it short-circuits before `getAttributes()` is reached. That covers every caller of `generateMapFromNode`, not only `toMap`. An early return would work just as well. I'll also update the comment on `toMap` to say an absent element yields an empty map, and the test should assert `p.toMap("pet").isEmpty()`.

In config loading, `xstream.fromXML(in)` runs before the close. If it throws, `in.close()` never happens. I'll wrap the read in try/finally and keep the existing nested close that only logs `IOException` with `log.warn`, since a close failure shouldn't hide the real error. I'm not handling a null `in` here, for example when the resource is missing.